In the wonderful-route list, the main picture can come out with the wrong size. If the screen width is not yet known when the adapter is built, the picture keeps a bad width and height for as long as the adapter lives. The size should always follow the real screen width so the images lay out correctly.

Right now the constructor computes mWidth once, as MyApplication.screenWidth minus 24dp, and derives mHeight from it. If screenWidth is still zero at that point, mWidth goes negative or wrong and stays that way. setMainPicHeight already notices a zero screenWidth and calls ScreenUtil.getScreenWidthAndHeight to fill it in, but it then applies the stale mWidth and mHeight to the layout params. So the refresh happens and is thrown away.

The smallest fix is to recompute mWidth and mHeight inside setMainPicHeight, right after that refresh and before setting params.width and params.height. I keep the constructor computation and reword its comment, since the value there is now only an initial one. I also keep the existing height formula, mWidth/100*53, with its integer truncation. The comment already documents that rounding, and changing it here would alter the image size. A test should start with screenWidth at zero at construction and then check that a bound item gets the width from the refreshed screen width minus 24dp.